HomeContentLambda2 draws four buttons, of kinds 0, 1, 3 and 6, and each needs a label slot in HomeScreens. Today those slots do not exist, so the code cannot build. The buttons need labels it can reference so the home screen builds. No file gives the label texts, so the labels should show no text.

HomeScreens already holds empty composable slots such as topBarActionIcon and titleContent. Each is built with q2.e_2 over a lambda that ignores its two arguments, so it draws nothing. HomeContentLambda2's buttons of kinds 0, 1, 3 and 6 need label contents for the profile, launch, submit and document buttons. None of these has a field here yet. I'll add four @JvmField slots, built the same way as the existing ones. I won't invent label texts, because no file gives them, and guessing wording would put words in the UI.

The alternative is to hand the buttons a nullable label or to share one slot among them. Separate named fields keep each call site readable and let a real text be dropped into one label later without touching the others. This pairs with the other new helpers HomeContentLambda2 needs, such as ActionCallback and the settings stubs. A check should confirm the four buttons compose with empty labels and that each click handler still fires.